The plan-selection top bar still calls CustomerCustomTopAppBar with the old parameter names: title, topAppBarActions, and onBackPressedAction, plus icon and onAction on CustomerTopAppBarActions. The top-bar component now has one naming scheme, and this bar should use it so it builds and keeps its close and back behaviour.

MSIPlansSelectionTopBar.Content builds a CustomerCustomTopAppBar. It passes the plan-selection header string as the title and one close action. That action uses the ic_close vector and the close content description, and tapping it runs runCancel(cancelProcess). Back presses are routed through runBackPressed(onBackPressedAction). The bar's call sites currently use several spellings for the same parameters. The sibling bars are all moving to titleText, actions, onClick, and on the action type imageVector, contentDescription and onClickAction. This call has to move with them, or it will probably stop compiling.

This is a rename only, so I keep every value as it is. The title string, icon, content description and both lambdas stay the same. The lambdas still go through runCancel and runBackPressed and are not passed in directly. The back handler now goes in onClick. That matches PlanSelectionTopBarLambda and ChargeTopBar, where a non-null onClick stands for the back action. A test should check that tapping close calls cancelProcess, that back calls onBackPressedAction, and that the header text renders.